The paging branch of XSLTProxyGET carries a misspelled local variable, seviceLogFolder. Its comment also calls the per-request log directory a "Phase Folder" when the code builds a "Request_" folder. Both should be corrected so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

When paging is on, this branch resolves the service log path through servletContext.getRealPath on XSLTProxy.LOG_SERVICES plus inputsGetReq.getLogService(). It stores that path in a local misspelled as seviceLogFolder, uses it to build the File logDir, and then appends "/Request_" plus the request id. The block comment above says the response is read from a "Phase Folder". That is misleading, because the folder the code actually targets is the Request folder. I'll rename the local to serviceLogFolder and change the comment wording to "Request Folder".

The variable is local, so the rename only needs its declaration and its single use in the File constructor to agree. Nothing outside the method depends on the name. Related spelling cleanups in XSLTProxyPOST, ProxyCommons and SaxonUtil go alongside this one and are equally cosmetic. No test needs to change. Compiling and running the existing paging GET path should produce the same log directory resolution as before.